The interval constant in AlarmService is named ONE_Miniute, which is misspelled and wrong: it holds 30000 ms, meaning 30 seconds, not one minute. Anyone reading it in AlarmService or AlarmReceive could misjudge the alarm timing. The name should state what the value really is.

AlarmService schedules its next start with SystemClock.elapsedRealtime() plus ONE_Miniute. The comment above the constant already says it is a 30-second interval, and the value is 30000. So the name is misspelled and also claims one minute when the value is half that. AlarmReceive reads the same constant when it falls back to AlarmManager.set with ELAPSED_REALTIME_WAKEUP, so the wrong name leaks into a second class. I could change the value to 60000 to match the name, but that alters the schedule. The comment and the existing behaviour both say 30 seconds is intended, so I rename instead.

I pick ALARM_INTERVAL_MILLIS. It says what the value is for and gives the unit, and it still fits if the interval changes later. The value, the package-private static final visibility and PENDING_REQUEST all stay the same, so behaviour does not change. Both uses need updating in the same change, the trigger time in AlarmService and the fallback in AlarmReceive, or the build breaks. I should still search the project for any other references to ONE_Miniute. There is nothing new for a test to check beyond the code compiling and the alarm still firing every 30000 ms.